The judgment list screen, like several sibling list screens and fragments, still builds its list on an in-house adapter stack: `section.adapter.BaseListAdapter`, `listener.OnItemClickListener` and `com.velvora.library.adapter.base.viewholder.BaseViewHolder`. The shared list base classes are moving to the BaseRecyclerViewAdapterHelper types under `com.chad.library.adapter.base`. Screens that keep the old types will no longer match what the base class expects. This screen needs to use the same adapter, view holder and item-click listener types as the rest of the project. Tapping a judgment row must still open its detail page, exactly as it does today.

Right now `JudgmentListActivity` overrides `provideAdapter()` to return a `BaseListAdapter<EntJudgmentEntity, BaseViewHolder>` backed by `JudgmentListAdapter`. `provideItemDecoration()` returns a lambda `OnItemClickListener` that hands its arguments to the private `onItemClick`. That method casts `adapter1.getItem(i)` to `EntJudgmentEntity` and calls `NoticeTypeHelper.openJudgementDetail(entname, item.getSerialno())`. These overrides come from `AmarAbsListActivity`. The other list screens (`AmAllLawsuitActivity`, `AmTrademarkActivity`, `RiskEndCaseFragment`, `MarketingTaskFragment`) are switching to `BaseQuickAdapter`, the chad `BaseViewHolder` and the chad listener packages. So this activity has to follow, or its override signatures will probably stop matching.

This is a type migration only. I swap the three imports and change the parameter and return types from `BaseListAdapter` to `BaseQuickAdapter`, keeping their type arguments. The click body, the cast and the detail call stay as they are. I keep the SAM-lambda form for `OnItemClickListener`, as `RiskEndCaseFragment` does. That only compiles if the chad listener is a Java or `fun` interface whose single method takes `(BaseQuickAdapter<*, *>, View, Int)`, so I should confirm that. `JudgmentListAdapter` is shared with `AmAllLawsuitActivity`. It probably has to extend `BaseQuickAdapter<EntJudgmentEntity, BaseViewHolder>` in the same sweep, or the return in `provideAdapter()` won't type-check. `AmarAbsListActivity` itself needs a look too.

The cast to `EntJudgmentEntity` still assumes every item has that type. Any header or footer handling that could shift positions should behave the same under `BaseQuickAdapter`. That needs a check, because a shifted `getItem(i)` could throw or open the wrong row.

A test should show that the list still renders and that tapping a row opens the detail for that row's serial number.